The device-auth login screen, and the other charge-config activities around it, extend a base class with the unclear name `i_2`, imported from `c.b.c`. Readers cannot tell what that parent is. These screens should extend a clearly named AndroidX activity base instead, so the code is readable and maintainable.

`ChargeConfigDeviceAuthLogin` extends `i_2` from `c.b.c`. That name says nothing about what the class is. The screen finishes with RESULT_OK, and the file already imports `androidx.fragment.app.FragmentActivity`, so the parent is probably the AppCompat activity. I want the login screen and its sibling screens (the RakutenId input and select screens, the Rpp linkage screens, `RegisteredChargeMethodList`, `ChargeConfigDeviceAuthentication`, and others) to extend `androidx.appcompat.app.AppCompatActivity` directly. I'll swap the import and the `extends` clause in each file and leave the class bodies alone.

I could keep `i_2` and only rename it, but that keeps a project-local alias around for no reason. Naming the real library class is clearer. Before I drop the `c.b.c.i_2` import, I still need to check that nothing calls methods that exist only on `i_2`, and that no other code depends on it. After the change, a build should compile. A test should confirm that each screen still launches and that the device-auth login still returns RESULT_OK after a successful login.